The method signatures in the book data source interface no longer describe what the repository and its callers actually pass and return. Class and task ids, record ids, article ids and several dictionary arguments are often absent, but the interface demands non-null strings. Some save and lookup methods, meanwhile, accept or return null where the data is always present or can genuinely be missing. Each parameter and return type should state whether a value may be absent, so that callers and the implementing repository agree without forced unwraps or placeholder strings. Absent ids should simply be left out of the request.

Today the interface's nullability is inconsistent with real use. getContentsOverview, getContentsBrief, getContentsSolve, getContentsAllWord, getContentsQuiz and getAlbumDetail require non-null id_class or id_task. A study screen opened outside a class or task has no such ids. Callers then probably have to invent a value or force-unwrap. In the other direction, syncSaveAudioInfo, syncSaveLastUsedBook, syncSetConfirmTestBreakPoint, syncSetWorldPracticeBreakPoint and setBrowsingHistory accept null. That makes "save nothing" look like a valid call, and it blurs the separate clear operation the interface already offers for the world-practice break point. findDetailExamFromCache claims it always returns a response, although a cache miss is a normal outcome.

My approach is to make each signature say what the data really is. Wherever an id can legitimately be missing, I make it nullable. That covers class and task ids on the contents, overview, quiz, album and movie-phrase calls, id_record on the recommended-question calls, id_article on the contents-all reads, and the source and prior-book ids on the dictionary lookups. Where a value is always present, I tighten it: the saved entities, id_test on the browsing-history and test-goal getters, id_top_category in findCategoryBooks, id_word_list in findBooksDictDetail, and idTask and idClass in writeFreeWritingRecognition. The cache getters for overview, solve and contents-all follow their fetching counterparts, so a lookup can be made with the same absent task id the fetch used. The tree-top cache flips the other way: the writer takes a nullable tree, and the reader's callback carries a non-null response. A miss probably has to be reported through the error path rather than as a null success.

I considered keeping everything non-null and passing empty strings. The Retrofit layer argues against that. BooksApi is moving idClass and idTask to nullable @Query parameters in the same change, and its own comment says passing null drops the parameter from the query. Empty strings would still send id_task= to the server. A blanket switch to nullable would also be wrong, because it loses the guarantees the tightened save methods now give.

There are edge cases. The cache keys for overview, solve, all-word and contents-all now get built from a possibly null task or class id. I need to check that the key builder treats null the same way on write and on read, and that it does not collide with a real id. findContentsAll and readContentsAll now differ: the callback form takes a non-null id_class and id_task, while the Observable form takes nullable ones. I have to confirm that each caller ends up on the overload that matches its data. Several doc comments in the interface still describe the old nullability, for example on getAlbumDetail, readBookMovieListCache, writeFreeWritingRecognition and findDetailExamFromCache. Those comments need revising so they do not contradict the signatures.

Other code has to follow. The repository's overrides must match every new signature. Callers that pass nullable values into the now non-null save methods need a null check before the call. Callers of findDetailExamFromCache need to handle null. The repository's use of the API layer probably also has to adapt to BooksApi returning Observable instead of Single.

Tests should pin down four things. A null id_class or id_task is omitted from the outgoing query. A cache written with a null task id can be read back with a null task id. findDetailExamFromCache returns null on a miss rather than throwing. The tree-top cache reader does not deliver null to a success callback when the cache is empty.